Activities disagree on where the complaint data-access class lives: this screen imports it from a `dao` package and the phone-setup screen from `db`. Both should use one shared database package, as the new tests already do, so the app builds against a single DAO. The phone-number screen's background lookup and cycle-upload reply handling should also use clearly named helpers, not vague ones.

Right now `InputPhoneActivity` imports `ComplaintDao` from `com.example.MobileSignal.dao`. `SetPhoneActivity` imports it from `com.example.MobileSignal.db`. The Robolectric tests for push messages and rank records expect `com.example.MobileSignal.database.ComplaintDao` next to `DatabaseHelper`. I am pointing both activities at the `database` package so there is one DAO and one helper. Any other class still using `dao` or `db` needs a look too, or the build will fail.

While in this file I am also fixing two helper names. The submit path starts `new Thread(phonesRunable)`, which is a field with a misspelled, vague name. The cycle upload passes `CycleInfoUploadCallback2`, whose "2" suffix says nothing. I will build a `PhoneBelongQueryRunnable(this)` when the thread starts and pass a `RadioCycleResponseCallback(this)` to `postJson`. Making the runnable at start time means each submit gets its own instance instead of sharing one field. `queryPhoneBelong` still does blocking network I/O, so the lookup stays on its own thread. The upload payload and the choice between the traffic services do not change.

A test should check that submitting starts the phone-ownership lookup and still posts the cycle JSON. It should also check that the DAO used here is the same one the database tests rely on.